On the sign-up screen, a malformed or unexpected response when loading the extra sign-up form fields crashes the app. It should instead log the error and tell the user something went wrong. Separately, every dropdown field treats its last option as "Others" and reveals the free-text box when it is selected, even when the server never marked that option as a free-text choice. Only the option the server flags with the "option_other_as_text_field" marker should behave as "Others". This matters because users should not hit crashes or see a text box they don't need.

The response callback parses `response.body()` into a `JSONObject`, then walks into "result" and "data" and builds the form from "signup_form_fields". Everything sits inside a `try` whose `catch (Exception e)` rethrows as a `RuntimeException`. This callback probably runs on the main thread, so any missing key, unexpected type or view error kills the app instead of being handled. I'll replace the rethrow with `Timber.tag("Error").e(e)` and a long snackbar on `signUpActivity.sign_up`, reusing `network_fail_message_one`. The non-success branch just above already shows that same message, so the user sees one consistent failure message. The comment near the "result" lookup also says errors are rethrown, so it has to change to match.

The second problem is in the spinner listener. When building values, the string "option_other_as_text_field" is shown as "Others". The listener, however, only checks `formField.optJSONArray(4).length() == position` and treats that position as free text no matter what it holds. I'll keep the position check and add a check that the raw option at `position - 1` of that same array equals the marker. Reading the raw JSON array is better than comparing against the displayed "Others" label, because a real option that happens to be named "Others" must not count. Using `optString` means an out-of-range entry gives an empty string rather than throwing. The index is `position - 1`, which implies the spinner has one entry ahead of the options, probably a hint. That offset still needs a check against how the adapter is built. When the marker is absent, the last option now falls to the else branch like any ordinary choice.

Tests should check three things: a body missing "result" shows the snackbar rather than crashing, the free-text box appears only when the last option is the marker, and a field whose last option is ordinary does not reveal it.